In ThemeRenderer and EventManager, the field that holds the SensorFacade is called textureCache. EventManager's registration helpers also speak of textures: bindTexture takes a "renderer" and a "texId". The object is a sensor wrapper, not a texture cache, so anyone reading the pause/resume/stop lifecycle or the listener wiring is misled. Rename these so they describe sensors, and keep behaviour unchanged.

ThemeRenderer builds a SensorFacade from the context and passes it to EventManager. It calls stop() on it in destroy(), pause() in its pause path and resume() in its resume path. EventManager calls flush() on it each update() and adds listeners to it through bindTexture. Every one of these is sensor lifecycle or sensor dispatch, yet the field name textureCache suggests a graphics cache. That invites wrong assumptions, such as that pausing frees textures. I'll rename the field to sensors in both classes and rename the EventManager constructor parameter to match.

In EventManager I'll rename bindTexture to bindSensor, and its parameters to listener and sensorType. The public aliases register, addListener and addSensorListener keep their names and signatures, so script callers are unaffected. The callers of bindTexture outside EventManager still need a check, probably with a project-wide search. TextureTarget and its textureId field also carry the texture naming, and they are used across other files. I'll leave them for now rather than widen the change. No behaviour changes, so the existing tests should still pass. The renamed helper needs a compile check.